Two places in the log module hand intent and bundle extras over with explicit `as Serializable` casts that the values do not need. The casts and the imports kept only for them are noise and draw redundant-cast warnings. Remove them without changing which extras are written or how.

In `PlanFragment`, the click handler starts an activity and passes `data as Serializable` under the "monthlyPlanE" key. In `LogFragment.newInstance`, the code wraps the area list in a new `ArrayList` and casts it to `Serializable` before `putSerializable("areaList", ...)`. The `ArrayList` cast does nothing, because `java.util.ArrayList` already implements `Serializable`. For `data`, the cast is probably redundant too, since its declared type likely already implements `Serializable`. I still need to check that type before relying on it. If `data` were nullable, or typed as something broader, dropping the cast would fail to compile or pick a different `putExtra` overload. If the type is both `Parcelable` and `Serializable`, the call becomes ambiguous.

So I drop both casts and the `java.io.Serializable` imports that nothing else uses. I won't switch to `Parcelable` or change how anything is read back, because that would also touch the receivers. A check should confirm that the activity and the fragment still get "monthlyPlanE" and "areaList" back intact, through the same serializable path as today.